The add-account screen gets its loading indicator backwards: it seems to hide when a request starts and appear once the request is done, so users see no progress while waiting and a spinner left over afterward. The indicator should show while the request runs and go away when it ends. The screen must also keep handing login success and errors to the registered login callback, whose method names have changed.

Today showLoading in AddAccountFragment calls setLoadingVisible(false) and hideLoading calls setLoadingVisible(true). A comment even notes that the flag is the opposite of hideLoading's, as if that were intended. The name setLoadingVisible probably means true shows the indicator, so both calls are reversed. DeviceManageFragment, ForgotPhoneFragment and RebindPhoneFragment have the same inversion and are getting the same fix. I fix the flags at each call site rather than inverting the parameter inside BaseFragment, because changing the base method would quietly change every other caller. I also drop the comment that describes the inverted behavior.

The login callback's methods are being renamed, so the success path has to call handleLoginToken and the ServerException path has to call handleLoginError. The surrounding logic does not change. When the callback returns false, the screen shows "账号添加成功" and finishes, or shows the server's error message. Any throwable that is not a ServerException is still ignored. I should check that every implementer of the login callback uses the new names. A test should check that showLoading makes the indicator visible and hideLoading hides it, and that a callback returning false still leads to the toast and finish.